The USB file select dialog and the file list adapter test entry kinds against bare numbers. Directories are 0 and 1, wave files 2, memory files 3, categories 4 and normal files 5. FileAttributes already names these values, but the callers ignore the names, and its doc comment warns that the numbers must never change because the adapter switches on them. The dialog should use the named entry types everywhere it creates, navigates or confirms entries, so the code reads clearly and the numbering is no longer tied to literals spread across files. Behaviour must stay exactly the same.

Today USBFileSelectDialogFragment passes literal integers into FileAttributes. It uses 5 for the firmware placeholder row and for each filtered file, 1 for subdirectories and 0 for the parent row that it adds when curDir is not the root. It also compares mEntryType against literals in two places: the item click handler opens 0 or 1 as directories, and the OK handler confirms only 2 or 5. The adapter's switch repeats the same mapping in its own literals. FileAttributes declares TYPE_DIR_UP = 0 and TYPE_DIR = 1, and probably the rest of the set, yet nobody uses them. That is why its comment has to warn that the values are frozen.

I want to replace each literal with its FileAttributes constant. Both the dialog and the adapter's switch cases should reference TYPE_DIR_UP, TYPE_DIR, TYPE_WAVE_FILE, TYPE_MEMORY_FILE, TYPE_CATEGORY and TYPE_NORMAL_FILE. Once that is done, the "must not change" note in FileAttributes can shrink to a plain description of what the constants are. I am not converting the type to an enum. The constructor takes an int, comparisons use ==, the adapter switches on ints, and the values are public static final ints, which are compile-time constants, so they stay valid as case labels. An enum would ripple into every caller for no behavioural gain. While I am in the adapter I will also rename t1, t2 and t3 to tvName, tvCount and tvDate so the visibility toggles read clearly.

Each mapping has to be right, because swapping one literal for the wrong constant changes behaviour silently. I need to check that TYPE_WAVE_FILE is 2 and TYPE_NORMAL_FILE is 5 in FileAttributes, since the OK handler depends on exactly those two. The inline comments that still say "0: parent directory entry, 1: directory" and "type 2 or 5" become redundant, and I should reword them. Other code that builds FileAttributes with literals probably exists too, and I should search the project for the remaining constructor calls and mEntryType comparisons.

No behaviour should move. A test should build entries of each type and check four things: clicking the parent or directory rows navigates, OK fires fileSelected only for wave and normal files, the adapter picks the expected drawable, and count and date are hidden only for memory files and categories. A small assertion pinning the numeric value of each constant would also catch accidental renumbering.